On the share screen, "add to note" can only target the most recent note. The user cannot pick another note, even though the share panel already offers appending. There is also a second problem. A long share gets split into several notes, and saving it can take a while. During that time nothing tells the user a save is in progress, there is no way to stop it, and tapping save again can start a second save. The user should be able to choose any note to add to. A slow save should show that it is under way and offer a cancel.

Right now the share edit panel always calls model.loadRecentNote() when its view is created. The "append" radio button is shown only when storeRichNote holds a note, and its label comes from that note's title or the start of its text. save() hands requireContext() to shareEditViewModel.save and runs SaveNoteCoroutine on the result. Nothing stops a second tap on save, and nothing is shown while saving runs.

To let the user choose a note, I give the share_choose_note view a click handler. It replaces share_container with a note list fragment and adds the transaction to the back stack, so pressing back returns to the panel. The list fragment shares the activity-scoped ShareEditViewModel and sets the chosen note there. This has two consequences for the panel. First, when its view is recreated after the back-stack pop, it must not call loadRecentNote blindly, or it would overwrite the picked note. So it loads the recent note only when storeRichNote is still null. Second, the picker probably also sets appendToNote to true. The radio button does not follow that change by itself, so I observe appendToNote and check the append button when it becomes true. The existing listeners already keep the model in line when the user taps a radio button.

For saving, I return early if isSaving is already true, which makes a double tap harmless. Flashing a dialog on every save would look noisy, so I use model.startTimer with a 500 ms delay. Only a save that lasts longer than that shows a non-cancelable AlertDialog with a cancel button that calls model.cancelSave(). The completion callback dismisses the dialog before running SaveNoteCoroutine. I now pass requireActivity() into save, which the view model probably needs for the split-notes path; that needs a look there. The dialog must also be dismissed in onDestroyView. Otherwise a save still running when the view goes away would leak the window. The view model needs isSaving, startTimer and cancelSave, and the strings share_saving and share_cancel have to exist.

Tests should pin down the following behaviour. Tapping share_choose_note opens the list. Searching narrows it, including full-width input matching ordinary text. Tapping a row returns to the panel with append checked, and saving appends the shared text to that note's text. A share longer than ShareRichSplitHelper.MAX_TEXT_COUNT is saved as two notes with a toast reporting the count.